The launcher's delayed-resume task is built on the app's own TimedTask, LoopDispatcher and PendingResume types. That keeps it from being scheduled on the standard kotlinx.coroutines event loop. It should plug into that event loop and resume real cancellable continuations with the correct result.

Today DelayedTask extends TimedTask. It holds a LoopDispatcher owner and a PendingResume executor, and its run calls resumeUndispatched(owner) with no value. The comment explains why resuming undispatched is fine: run already executes on the owner's loop. Other code is moving onto kotlin and kotlinx.coroutines types, for example Function1 in joinToString. The homegrown scheduling types leave this task unable to sit in a real EventLoopImplBase delayed queue. So I make it extend EventLoopImplBase.DelayedTask, still calling super(j). The owner becomes an EventLoopImplBase and the executor a CancellableContinuation, and the constructor takes a CancellableContinuationImpl.

I keep the undispatched resume rather than switching to a plain resume, because the loop-thread assumption still holds. The kotlinx resumeUndispatched needs both the dispatcher and a value, so I pass Unit.INSTANCE, which is what a delay continuation expects. The lines between the constructor and run probably need a look for any remaining TimedTask-specific overrides. Callers constructing DelayedTask also have to change. A test should schedule a delay on the event loop and check that the continuation resumes with Unit on that loop without a second dispatch.